The DI factory classes take their dependencies as zn.a_2, a provider type whose name says nothing. This makes the wiring hard to read and keeps it apart from standard injection code. The factories should accept standard javax.inject providers, with no change in behaviour.

This Kotlin ServiceFactory holds two providers and an index. It has a primary constructor and a secondary one that takes a module argument, ignores it, and delegates to the primary. Both constructors type the providers as zn.a_2<*>. That name is unclear and ties the factory to an unexplained interface. The Java factories elsewhere (PropertiesPaletteFactory, the other ServiceFactory and ServiceProvider classes, SyncListenerFactory) are moving to javax.inject.Provider, so this class has to move with them. If it doesn't, callers passing the new type won't compile.

I'm swapping only the parameter and field types, to javax.inject.Provider<*>. I'm keeping the @JvmField fields, the index, the delegation, and the unused module parameter so Java callers see the same shape. Anything that constructs this factory, or that still passes a zn.a_2, still needs a look. Whether zn.a_2 extends javax.inject.Provider also needs checking. A test should confirm that both constructors store the providers unchanged and that the index is kept.